Sharing an item into a group chat works the first time, but sharing again into a group whose details are already stored on the phone sends nothing: the chat page opens and the item never arrives. Every confirmed share should reach the group, whether or not its details are stored.

When ChatFragment opens a group chat, it shows the loading bar and calls applyGroup. From the new comment's premise, the page's presenter sends the pending share only after it loads the group. When the group's details are already stored locally, that path probably never runs. So the first share into a group works, but a second share into the same group is silently dropped. I still need to check the presenter to confirm exactly where it skips the send.

Rather than change the presenter's loading flow, I'll handle the stored-details case in the fragment. If the hosting activity is a ChatActivity and noGroupCache() is false, the fragment calls checkSendImShareData itself. Making the send conditional on the cache avoids a double send when there is no stored data, because in that case the presenter still sends. The instanceof check keeps the fragment usable inside other hosts.

The test should share into a group twice. The second time, the group's details are stored. After both shares, the test asserts that the conversation holds exactly two messages, which proves the second share is neither lost nor duplicated. It also waits for the loading layout to disappear before it counts.